The PreferencesManager interface uses meaningless parameter names such as `str` and `z`, and its implementations use names that don't match it. This makes the API hard to read and causes named-argument mismatch warnings. Give every parameter a descriptive name and keep implementations consistent with the interface.

The interface declares its setters with placeholder names: `saveNickName(str)`, `saveDataDeletedFlag(z)`, `setOptOutAnalysisFlag(z)`, and similar ones for currency, language, region and the clinic privacy warning. FirebasePreferencesManager overrides three of these under different names again: `nickname`, `flag` and `optOut`. Kotlin lets an override rename a parameter, but it warns about it. A caller using named arguments through the interface type would have to write `z =`, which tells them nothing. I'll rename the interface parameters to `nickName`, `currencyCode`, `languageCode`, `deleted`, `regionCode`, `hide` and `optedOut`. In this class I'll match `nickName`, `deleted` and `optedOut` exactly, so there is one name everywhere.

Renaming the interface alone would still leave this class out of step, so its overrides have to follow. Behaviour does not change. `saveNickName` still trims before writing to the `accounts` document. `setOptOutAnalysisFlag` still writes `is_analysis_exempt`. `saveDataDeletedFlag` stays empty. Other implementations and any named-argument call sites probably need the same renames, so I still need to check them. Tests only need to keep passing. A compile check that raises no parameter-name-mismatch warnings is the useful signal here.